Across the photo screens, request codes and intent constants are written as bare literals: 1 for permission requests, 200 for the gallery pick. In the demo wall activity, a comment has to warn that the literal 200 must stay in step with the check in onActivityResult. Magic numbers like these drift silently and hide which request a result belongs to. Every request and result check should refer to a named code instead.

Today the demo wall activity asks for the camera permission with a hard-coded 1. It starts the gallery picker with a hard-coded 200 and then compares requestCode against 200 in onActivityResult. A comment points out that 200 is really galleryRequestCode and must match the check. The camera path already uses cameraRequestCode, so only these three spots still use raw numbers. I'll pass permissionRequestCode to requestPermissions and use galleryRequestCode in both startActivityForResult and the else-if branch. That way the send and the check can't drift apart, and the comment becomes redundant.

I'm not choosing new values. The named codes should keep the same numbers the literals had, and I still need to confirm their definitions so behaviour doesn't change. This matters most for any onRequestPermissionsResult that may be switching on 1. The same cleanup belongs in StartActivity, GallaryACActivity and GallaryActivity, where intent action and extra strings also become framework constants. A test should check that a gallery result reaches the decode branch, and that the camera branch still launches the image editor.